The create-bot job test's avatar step breaks when the flow edits an existing character rather than creating a new one. The helper always types a prompt, picks a style, generates and selects a fresh avatar before tapping Next. In an edit, the avatar screen already shows the character's avatars with its current one chosen, so those taps don't fit: tapping the chosen avatar opens its preview instead. The helper should handle both the create and edit cases and still reach the publish screen.

Right now `pickAvatar` waits for the visible `AIGeneratedFragment` and runs the same sequence every time. It sets the prompt text, taps the first style, taps `rlCreateLayout` to generate, and taps the first avatar. It then sleeps a second and idles the main looper a second so the button's one-second double-tap guard has passed. Finally it taps `rlCreateLayout` again to go on to `BotPublishActivity`. That works for a new character. In an edit the fragment opens with the character's existing avatars and its own avatar already selected. Clicking position 0 there probably hits the chosen one and opens its preview, so the flow never reaches Next cleanly.

I need a signal for "an avatar is already chosen" that the fragment exposes. `selectLayout` being visible looks like that state. So I gate the whole generate-and-pick block, including the sleep and idle, on `selectLayout.visibility != View.VISIBLE`. When it is visible I go straight to the final `rlCreateLayout` click. Skipping the wait in the edit case is fine, because no earlier tap on the button starts the double-tap window. I considered branching on how the test was started instead. Reading the screen's own state keeps the helper independent of its callers. It also matches what a user sees. Only a `View` import is needed, and callers stay unchanged.

The tests should confirm that a new character still generates and picks an avatar. They should also confirm that an edit keeps the existing avatar and lands on the publish screen with `titleText` filled in. It still needs a look whether `selectLayout` is reliably shown before the fragment's view is first found, since a late update could send an edit down the create path.